When the feedback request fails on the network, for example because the backend is unreachable, the feedback dialog reports the error to its callback twice. The callback should get exactly one error report per failed submission, so callers don't show duplicate error messages or handle one failure twice.

Right now the coroutine on Dispatchers.IO wraps the submitFeedback call in a try/catch. The catch stores e.message in errorMsg and calls callback?.onError right away. After that the code switches to Dispatchers.Main, and because reply is still null, that block reports the error again. The existing comment even says so: a network failure calls onError twice. The catch's call is also the one that runs off the main thread, so it's the one to drop. The catch should only record errorMsg and log it, and the Main block should be the single place that reports the failure. Keeping the IO-side call and skipping the Main one would leave callers getting callbacks on a background thread. I'll update the comment to say the failure is reported once, after the context switch.

For the test, I'll point the backend at an unreachable local host. The Backend.use helper needs to accept a host for that. Then I click the feedback button and wait for the first error. After a short pause and an idle of the main looper, the test should check that onError fired exactly once.